The detail screen no longer builds against the data and model layers. It reads the currency list through an accessor that differs from the one other screens use, and it lacks a transaction-update helper it relies on. It should compile and resolve the currency and transaction calls consistently.

Right now `DetailItemActivity` gets the currency list from `CurrencyItem.all()`. It filters by the code stored in `AppPreferences.getCurrency()` and takes `first()`. `TransactionAdapter` does the same lookup but through `CurrencyItem.Companion.getAllCurrencies()`. So the currency list is reached two different ways. I'm moving both callers to the single static `CurrencyItem.getCurrencies()` accessor so every screen resolves currency the same way. I'm not keeping one of the old names because they disagree with each other. The filter-then-`first()` lookup itself stays as it is. The existing comment about it still describes what the code does.

The transaction update the activity performs probably now resolves to a top-level `updateTransaction` in `saving.tracker.expense.planner.data.local`, so the file needs that import. `MainActivity` needs `insertBudget` imported the same way. I still need to check for any remaining callers of the old currency accessors. A test should confirm that the detail screen and the adapter pick the same currency for a given stored preference code.